The Compose restart-lambda classes, starting with ComposeLambdaBox, still use unclear placeholder types. Examples are Eu4 as the implemented interface, dtc as the click callbacks' return type, and ComposableLambda2 for the shape slot. Reading and type-checking them against the real Compose and Kotlin APIs is hard. I want these classes expressed in the standard Kotlin function, Unit and Compose lambda types, consistently across the affected files.

Right now ComposeLambdaBox extends X26 and implements Eu4. Its onPrimaryClick and onSecondaryClick are typed Function0<dtc>. The shape field, the shape constructor parameter and the local copy in the invoke path are all ComposableLambda2. The names are unclear, but the class behaves as a two-argument function of (Composer, Int). On restart it forwards the captured arguments to ButtonComposable.render, with changedFlags OR'd with 1 and passed through xX6.b. So Eu4 is really Function2, dtc is Unit, and ComposableLambda2 is Compose's internal ComposableLambda. I'll switch to those and add the imports.

Sibling classes such as WeatherToggleContentWrapper, InteractiveComposable, ActionButtonContent2 and ActionSheetComposable need the same substitution, or callers will see mismatched types. The superclass X26 and the xX6.b helper are left alone for now, so the flag handling stays exactly as it is. I still need to check that ButtonComposable.render accepts a ComposableLambda for its shape argument. I also need to confirm that whoever builds ComposeLambdaBox passes a matching lambda. A test should confirm that invoking the box still calls render with xX6.b(changedFlags | 1) and the unchanged defaultFlags.